The helper on AndroidDeviceUtils that turns a dimension resource into a pixel count is called getDimensionPixels. That name reads awkwardly and does not say clearly what the method returns. Every caller should use the clearer name, getDimensionInPixels, so the call sites read consistently. Behaviour must not change: the same dimension resources should yield the same pixel values as before.

Across the UI code, many sites call AndroidDeviceUtils.getDimensionPixels with a context and a dimen resource id. The result is used for image URL sizes, such as the atmospheric image and the raw poster in ContentInfoBinder. It is also used for layout params, margins and logo sizes in the views. The work is a pure rename of the helper. Every call site moves to getDimensionInPixels with the same arguments. I am not touching surrounding logic, such as the obscured-adult-content handling next to the atmospheric call.

The helper itself has to be renamed in AndroidDeviceUtils, and every caller has to move with it. These include InfoPaneFragment, VodBrowseItemView, VodBrowseStripItemView, SourceLogoWidget, the Hydra WTW views, ActionButtonView and probably more. I could keep a deprecated alias, but leftover callers would keep the old name alive, so I prefer a clean rename and let the compiler find stragglers. SourceLogoWidget reads the dimension in a field initializer, and that still works after the rename. A successful build is the main check. Any existing test should confirm that the returned pixel values are unchanged for a known dimen.